The list adapter that shows saved configurations uses names that say nothing about what they hold. The constructor parameter for the per-config menu item counts is called `no`. The two row text views are `tv0` and `tv1`, though one shows the configuration name and the other its "Updated:" timestamp. Anyone reading or changing `getView` has to look at the `findViewById` calls to learn which view is which. The names should match what they hold. How the list looks and behaves must not change.

In `ListConfigsAdapter`, the constructor takes the menu item counts as `no` and stores them in the `noOfMenuItems` field. In `getView`, two local `TextView`s, `tv0` and `tv1`, are looked up from `R.id.config_name` and `R.id.config_ts` on every call. The first gets the Roboto Light typeface and the name text. The second gets "Updated: " plus the timestamp. Only the badge is cached in the `ViewHolder`. These two views are fetched fresh each time, so their names carry all the meaning when someone reads the code.

I am choosing a pure rename: `no` becomes `noOfMenuItems`, and `tv0`/`tv1` become `configName`/`configTs`, matching their view ids. Naming the parameter the same as the field means the assignment has to use `this.noOfMenuItems` explicitly. That already matches how the other fields are assigned. It is also safe here, because the constructor body uses the field only through `this`. The code suggests another option, which is to move these two views into the `ViewHolder` next to the badge. That would change recycling behaviour and is a separate concern, so I am leaving the lookup as it is.

Every use of the two locals has to be updated: the declarations, both `findViewById` assignments, the `setTypeface` call and both `setText` calls. The rest stays the same, including the modulo indexing and the `CONFIG_ID` tag. `AddingMenuItem` gets the same kind of clean-up, where `lastCursor` actually holds a count taken from `getAllCounts` and becomes `lastCount`. No behaviour changes. A check should confirm that rows still show the name in the light font and the "Updated:" timestamp, with the count badge and row tag unchanged.